Scanning QR codes on the search screen has three problems. The check on scanned codes accepts any value that merely begins with one of the shop's host names, so a code pointing at a longer, lookalike domain that shares the same opening text is treated as one of ours. A code should count only when the shop's host ends right where the match stops. Second, when the camera permission has to be requested, the scan button can stay disabled. Third, the camera preview is not released when the screen is destroyed or the camera source is rebuilt.

Right now `parseQrCode` decides validity by calling `indexOf` for each accepted form of the host: with and without the scheme, with and without "www", and separately for the landing host. A zero result means the raw value starts with that text. For the scheme forms, the http and https results are multiplied, so the product is zero whenever either one matches at position zero. The weakness is that starting with the host text is not the same as having that host. A value where the domain runs straight into more letters or another dot-separated label still starts with the same characters and passes.

I want each check to say "starts with this prefix, and the host ends right there". I'll put that in a small static helper that returns 0 or -1. That lets me keep the multiplication trick and the long `isValid` expression as they are. Zero times anything is still zero, and -1 times -1 is 1, which is non-zero. The alternative the code hints at is parsing the value as a URI and comparing hosts. But the bare forms without a scheme would not parse into a host cleanly, and rewriting the whole branch is more than this needs. A host counts as ended when the value stops there or the next character is '/', '?' or '#'.

As edge cases, an exact bare host, a host with a path, and a host with a query or fragment all stay valid. A host followed by more letters or a dot is rejected. A host followed by a colon and a port is now rejected too, since ':' is not in the set. I think that is acceptable for shop links, but it is a visible change. The non-landing bare check no longer accidentally matches values it shouldn't, and the landing checks already exist separately for landing URLs. Matching stays case-sensitive, exactly as before.

For the camera, `onDestroy` only calls super today, so I'll release `mPreview` there when it is non-null. `createCameraSource` builds a new `mCameraSource` without touching the old one. Releasing the preview first probably frees the previous source before its replacement exists. I still need to look at what `release` does on the preview class, and confirm that calling it twice or on an idle preview is harmless.

For the button, `onClick` disables `mQrCodeScanImageButton` so repeated taps cannot open the scanner twice. It relies on close, start failure, an accepted code or `onPause` to turn it back on. When `checkPermissionBeforeStart` has to call `requestCameraPermission`, none of those may happen, so the button can stay dead. I'll re-enable it in that branch and update the comment to list that case. One thing to check is ordering: in `onClick` the `setClickable(false)` comes after the call into `checkPermissionBeforeStart`. If that stays the order, the disable would overwrite my re-enable, so that sequence needs a careful look before I rely on it.

Tests should pin the helper down directly: exact host, host followed by '/', '?' and '#', host followed by a letter or a dot, an unrelated value, and each landing form. They should also check that `parseQrCode` keeps accepting the scheme and "www" variants it accepted before. The permission path needs checking by hand: deny the permission and confirm the scan button can be tapped again.